Several defects in the product reference services cause wrong data or crashes. A main item's dominant APID is set from the reference's own stored APID rather than the APID actually resolved for the lookup. Validation failures can lose rule messages gathered earlier in the same result. Building references can fail with null pointer errors when the referenced item or the parent is missing. I want correct dominant APIDs, all error messages kept together, and no crash on missing items.

Where the dominant APID is set, the code fetches the item through ApController.getItemByDate using apID. For a main item it then stores ref.getAPID() as the dominant value. The comment says createAndConnectToRefProduct opens the tree by this value. If apID was resolved and differs from the ref's stored APID, the tree opens on the wrong item. Using apID matches the item we checked with isMain(), and the non-main branch already takes the main item's APId.

In the relation checks, when domPC or subPC is null, or rel is null, errResult is set to a new ProductResult each time. Any rule messages already in it are thrown away. I'll only create a new one when errResult is null, so the messages pile up in one result. I could give these a fresh local result instead, but callers probably expect one combined result, so reusing it fits better.

In the loop that matches existing ProductRefs, refItem.getAPId() throws when refItem is null. I'll guard the comparison so a null refItem matches nothing and we fall through to creating a new ref. parent.getAssociation(refItem) gets the same treatment: a null parent gives a null assoc, so the action becomes "AD" rather than NONE. I still need to check that a null refItem doesn't break code further down. Tests should cover: the dominant APID of a main item when apID differs from the ref's APID; both rule messages kept when two checks fail; and no exception with a null refItem or null parent.